The item touch listener reports click and long-click positions through an opaque RecyclerView call, `e0`, whose meaning isn't clear from its name. Other code around it also relies on cryptic short names. Callers should receive the child's adapter position through a readable, documented RecyclerView API so the code is clear and holds up across library updates.

Right now, when a single tap or a long press lands on a child view, the listener finds that child with `findChildViewUnder` and passes `recyclerView.e0(childView)` to `onItemClick` or `onItemLongClick`. Nothing in this file explains what `e0` returns. From how it is used, it is probably the child's adapter position. The clearest named equivalent is `getChildAdapterPosition`, so I'll call that in both the long-press path and the tap path. The null checks on `childView` and `listener` stay as they are. The gesture-detector condition stays too, along with the always-false return that lets the RecyclerView keep scrolling.

One edge case still needs a look. `getChildAdapterPosition` can return `NO_POSITION` while the adapter is mid-update, and callers such as `ClubbedImagesFragment` index into their data with that value. The fragment is being moved to the named lifecycle and adapter methods in the same pass. A test should check that tapping and long-pressing an item give the listener that item's adapter position.